In the home news fragment, two local variable names are misleading. The plate observer's lambda parameter is the misspelled "rsponse", and the object returned by the adapter's getFragment is named "frameAdapter" although it is a fragment. Rename both so they say what they hold, keeping behaviour exactly the same. Clearer names make the observer and tab-reselect code easier to maintain.

The observer on ModulesManager.getPlateLiveData() receives a collection of plate entries. It picks the first one whose plate.masterSectionType is 1 to drive the header and tabs. The lambda parameter is called "rsponse", which is misspelled and vague. It is really the list of plate infos, so I'll call it plateInfos. In onTabReselected, the value from HomeNewsV2FragmentAdapter.getFragment(position) is stored in "frameAdapter". That suggests an adapter when it is the page fragment whose refresh is called with the refresh layout and REFRESH_TYPE_TAB_LAYOUT. "fragment" fits it better.

Both are purely local renames. Nothing outside these two lambdas refers to them, so no other file needs to change. I considered adding a doc comment instead of renaming, but that leaves the wrong name at every use. The firstOrNull filter, the null-safe casts and the reselect-refresh behaviour stay exactly as they are. No new test is needed. Compiling and checking that the tab reselect still refreshes from page 1 is enough.